When scrolling the channel profiles list, a recycled cell can show the logo of a profile it no longer displays. This happens when the new profile has no logo, or while its logo is still loading, or when an older image request finishes after the cell has been reused. Each cell should show only its own profile's logo, and a placeholder until that logo arrives.

In `ChannelsProfileAdaptor`, `getView` reads `getChannelLogo()`. If the URL is non-null, it asks the Volley `imageLoader` for it. The listener sets the bitmap when one arrives, and sets `placeholder_small` on error. A null URL makes no request, so a recycled `channelicon_imageView` keeps the previous profile's logo. Volley's first null-bitmap callback is skipped, so a pending load also leaves the old logo showing. The listeners capture the holder, not the binding. A late response or error for the previous URL can therefore overwrite the view after it has been rebound to another profile.

I will reset the view to the placeholder at the start of each bind. I will also store the awaited URL as the view's tag, and both callbacks act only if the captured `channel_imgurl` still equals the tag. A null URL leaves a null tag, so any older callback fails the `equals` check. I considered cancelling the previous `ImageContainer`, but that means storing containers in the holder. The tag check is lighter. The adapters for guides, next events, comments and friend selection get the same treatment so they behave alike. A test should rebind a cell from a profile with a logo to one without. It should also deliver a stale response after a rebind and check that the placeholder stays.